The cart screen's success handling refers to the success views by names the success layout's binding does not offer: a heading text, plus the panel, tick icon and message text. So the cart screen cannot use that binding as it is. The binding should expose the heading and make the panel, tick and message reachable under the names the cart screen expects. Existing users of the current names must keep working.

Today SuccessBinding holds appBarLayout, primaryText, messageText and closeButton, and it already points icon at the same view as primaryText. Its constructor takes only those four views. The cart screen looks for clSuccessContainer, ivSuccess, tvMessage and tvSuccess, and none of them exist. Three of these are the same views the binding already holds under other names: the container is appBarLayout, the tick is primaryText and the message is messageText. Renaming the fields would break every caller that still uses the old names. So I follow the pattern icon already sets and assign the extra names to the same objects in the constructor. The old names stay valid and the new ones refer to the same instances.

The heading is different. It is a separate view, so tvSuccess becomes a new AppCompatTextView constructor parameter stored in a @NonNull field. Changing the constructor means the concrete subclass that calls super must also pass that view. The layout probably needs a view with a matching id too, and I still need to check both. Since the field is @NonNull, the subclass must never pass null. A test should check three things: clSuccessContainer, ivSuccess and tvMessage are the same objects as appBarLayout, primaryText and messageText; tvSuccess is the heading view and is not null; and icon and the older fields behave as before.